The clinic bottom sheet misbehaves when a clinic is missing its title, phone number or coordinates. It calls dismiss, but setup keeps going with the unset values: it logs the screen, starts the map and places a marker. Separately, the sheet's MapView is started and never stopped, so the map leaks after the sheet closes. The sheet should close cleanly when data is missing, and the map should be released along with the sheet.

Right now, setup in ClinicBottomSheet checks for an empty dialogTitle or phoneNumber, or a zero latitude or longitude, and calls dismiss(). dismiss() does not return, and the comment already says so, so the method carries on. It calls logScreen with an empty or partial title, finds the MapView, calls onCreate and onResume, and adds a marker at an unset position. I'll put braces around the dismiss and return right after it. Then nothing past the check runs for incomplete data. The zero-coordinate rule still also catches real points on the equator or prime meridian. The comment admits that, and I'm not changing it here.

The other problem is that onCreate and onResume are forwarded by hand, but onPause and onDestroy never are. I could override onDestroyView. That would mean keeping the MapView in a field, and the early-return path would leave it uninitialised. So I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle right after onResume. On ON_DESTROY it calls mapView.onPause() and mapView.onDestroy(), and it is only added once the map has actually been started. On the early-return path the map is never started, so no observer is added. I'm leaving out onLowMemory and onSaveInstanceState for now. A test should check that a sheet with a missing field dismisses without logging or touching the map, and that destroying the sheet's view calls onPause and onDestroy on the MapView.